Flag emojis for locales are produced through a helper that belongs only to the app module, while a shared utility in the base module does the same job. Locale display names with flags should come from the shared flag helper, so there is one source of truth for flags.

Right now Locale.displayNameWithFlag builds its label from the display country, the display language, and a flag it gets from CountryFlags.getCountryFlagByCountryCode. It passes the country code, and an empty string when the Locale has no country. LocaleUtils.getDisplayTextWithFlag does the same lookup. The base utilities already offer getFlagEmoji, which takes a country code, so keeping a separate CountryFlags lookup means two implementations that can drift apart. The simplest fix is to swap the call at both sites and keep everything around it unchanged: the empty-code fallback, and the supportMultipleLanguage branch that adds the language in parentheses.

The case I need to check is the empty country code. I have to confirm that getFlagEmoji returns an empty or harmless string for "" instead of throwing or returning a garbage character, and that it handles lowercase codes the way the old helper did. I should also look for any other callers of CountryFlags before it can be dropped. A test should pin down the output for a single-language country, for one listed in supportMultipleLanguage, and for a Locale with no country.